The API repository reads HTTP results through an unclear wrapper: checking `response.raw.isSuccessful`, reading `response.body`, and in places fields like `res.a.K` and `res.b`. The new-product monthly flow should use the standard Retrofit response accessors, matching the other repository flows, so the code is readable and consistent.

Right now `getNewProductMonthlyFlow` checks `response.raw.isSuccessful` and then reads `response.body` as a property. From there it goes through `data` and `getDecodeData()` to `ApiJ.NewProductsRes.parseFrom`, and emits the result. The sibling flows in the other repository files are moving to the plain Retrofit `Response` API: `isSuccessful` directly on the response, and `body()` as a call. This one should match, or it will probably stop compiling once the service returns a standard `Response`. Reaching through `raw` would still work, but it adds nothing over `isSuccessful`.

The behaviour has to stay the same. A non-success status emits nothing here. A success with a null body, null data or null decoded bytes completes the flow empty. Malformed bytes still throw from `parseFrom`. The monthly argument is still passed separately from the base64 paging request. A test should cover three cases: a successful response emits exactly one `NewProductsRes`, a null body gives an empty flow, and an error status emits nothing.